Several job test classes each carry their own identical private helper that lays out a RecyclerView and returns its rows. A few also duplicate the same setup that logs in and launches the main activity. These copies should live in one place, so that every test builds lists and opens the main screen the same way and any fix happens once.

In BadJobsTest, a private `rows(ry)` measures the RecyclerView at exactly 1080 by 5000, lays it out at those bounds, and returns every child view. The same body is copied word for word into ReasonPickerJobsTest, MachineBoardsJobsTest, AllReportJobsTest, AdjustJobsTest, BoardsJobsTest, StubJobsTest and MoreJobsTest. StubJobsTest and MoreJobsTest also each define the same `main()`, which logs in, builds MainActivity and idles the looper. The test helper object `Jobs` already exposes shared pieces such as `texts`, `open` and `started`, so it is the natural home for these helpers. It is better than a base class, which the classes don't share. I'll move the measuring and layout into `Jobs` unchanged, including the 5000 height that keeps every row laid out.

Every call site stays the same because it uses the plain name `rows(...)`. Each class then needs `import com.zalvador.launch.Jobs.rows`, plus `Jobs.main` in the two classes that used `main()`. Other files probably have copies too and still need a look. In BadJobsTest the `View` and `RecyclerView` imports may now be unused, and I should check them. The existing tests serve as the check: if the shared helper behaves exactly like the copies, the row lookups should still pass unchanged.